The JSON field helpers are named after language keywords (importNode, whileNode, elseNode, nativeNode, gotoNode, switchNode, throwNode, staticNode), and the type-check predicates in Modes have names like whileMode and importMode. None of these names says what the helper or predicate does. Two helpers have identical bodies, and two others differ only in whether a session is passed. Callers and their comments are hard to read and easy to get wrong. Each helper and predicate should be named for what it does, with the duplicates folded together. Behaviour must not change.

Today every Rule reader in this class delegates to read with the same converter, scope and typeCheck. importNode passes a null validator and swaps a null result for the fallback. whileNode and elseNode pass a null validator and return the result as is, and their bodies are the same. nativeNode and gotoNode pass a validator through. The only difference between them is that gotoNode takes no Session. switchNode returns the raw value, or null when the key is missing or holds JSONObject.NULL, and otherwise checks it against the validator. throwNode builds one nested object through a factory. staticNode builds a list, reports and skips items that are not objects, and drops the whole list if it fails the validator. The problem is only in the names. They say nothing about these behaviours.

I'll name each method for what it does: readOrDefault, readOptional, readValidated, readRawValidated, readObject and readObjectList. elseNode is the same as whileNode, so I'll delete it rather than keep a second name for readOptional. I also thought about merging the two validated readers into one by dropping the env parameter, since neither body uses it. That would change the call shape at the sites that pass env. Instead I'll make them overloads of readValidated. They take different numbers of arguments, so overload resolution has no ambiguity, and GotoOp can keep passing only the scope. The method bodies stay exactly as they are.

The edge cases to keep are the existing ones. readOrDefault gives the fallback both when the key is missing and when the value is dropped, since read returns null in both cases. readOptional still returns null. The callers' own rule != null ? rule : fallback guard is now redundant but harmless, so I'll leave it in place. The predicates in Modes get descriptive names too: isDouble, isInteger, isString, isBoolean. The ValueTypes converters get matching names such as asInteger and asBoolean. Comments that mention the old method names are updated along with the code.

Every caller has to move to the new names. That includes the Import*Op classes, WhileIfOp, GotoOp, StaticOp and StaticNodeOp, plus any other file that uses the old names. Whatever used elseNode needs a look so it points at readOptional. A test should fix the unchanged behaviour. readOrDefault returns the fallback for a missing key and for a value the type check rejects. readOptional returns null in those cases. Both readValidated overloads give the same result for the same input. readRawValidated returns null for JSONObject.NULL. readObjectList leaves out non-object items.